Two sensor tool tests currently accept either of two displayed values. The compass test accepts 89 or 90 degrees east, and the plumb-line test accepts 20 or -20 degrees. Assertions this loose would not notice if a tool started showing the wrong reading or the wrong sign. Each test should require the one exact value the tool shows for its fixed input.

Right now the compass test feeds an accelerometer reading of 0, 0, 9.8 and a magnetic reading of -20, 0, -40. It then accepts either "90"+angle()+"东" or "89"+angle()+"东" in tv_data. The plumb-line test sends a fixed rotation vector: upright at 90 degrees about x, then leaned 20 degrees about the screen normal. It accepts "20" or "-20" in tv_value. These inputs are deterministic, so each should produce exactly one string. Allowing both means a rounding change in the compass, or a flipped roll sign in the plumb line, would pass without notice. I'll use assertEquals with a single expected value: 90 for the compass and -20 for the lean. I'll also add a comment saying that the roll comes out negative for this lean, so the minus sign reads as intended rather than accidental. I should confirm that the compass truly gives 90 for these inputs, with no floating-point edge that lands on 89.

The ruler test in the camera and microphone tools test has the same looseness. It only checks that tv_result ends with the centimetre unit. I'll pin that one to "2.9" plus the unit. The sliders start at 25% and 80% of the millimetre ticks on the default screen, and I'll note that in a comment so the expected number is explained.